The HTTP GET helper signals its listener with bare numbers (1, 2, 3) for start, success and failure. Anyone reading the code has to guess what each number means. Replace them with the named response codes that the handler side understands, without changing behaviour.

Right now CModelHttpGet sets message.what to 1 before the request, 2 when it delivers the response string in the bundle, and 3 on failure with errorCode 1. The handler that receives these messages probably switches on the same values. The literals hide that contract, and they could drift if someone edits only one side.

I'll use ResponseHandler.CODE_START, CODE_SUCCESS and CODE_FAIL. I'm assuming those hold 1, 2 and 3, and I still need to confirm that, because that's what keeps this a pure rename. I could declare local constants here instead, but pointing at the receiver's own constants keeps a single definition. CModelHttp sends the same three message kinds, so it should get the same treatment so the two stay in step. The bundle keys and the errorCode value stay untouched. A test should check that the listener sees start, then success carrying "response", and on an error sees fail with errorCode 1.